The view holders in the sale order approval list, and in the other list adapters, wrap every findViewById call in an explicit cast. The IDE flags these as redundant. I'd like them cleaned up so the adapters read consistently and the warnings go away, with no change in behaviour.

In OrderViewHolder's constructor, each field gets its view through findViewById plus a manual cast. Most are cast to TextView, and parentView is cast to View. The project probably compiles against an SDK where findViewById is generic and infers its return type from the assignment target, so these casts add nothing. The compiler still inserts the checked cast, so a layout mismatch would still fail the same way at runtime. The only thing to confirm is that each field's declared type is what the cast named: TextView for descText, dsText, totalText, dateText, oval and statusText, and View for parentView.

I am dropping the casts rather than switching to view binding or another lookup helper, because that would widen a cleanup into a refactor. The same edit goes across the sibling adapters, except that OrderAdapter keeps the casts on hiddenText and statusText. No new test is needed. Compiling and a quick scroll through the list are enough to confirm that rows still bind desc, ds, total, date, status and image_letter as before.